The camera screens talk over the event bus with bare integer codes such as 3000141 and 3000135. Each publisher and subscriber repeats the same literal, so one typo silently breaks a flow. The codes should be named and shared so every screen refers to one definition.

ConnectedCameraActivity publishes 3000141 with the "sncode" and "ssid" strings when the bind button is tapped. In onNewEvent it finishes itself when it receives 3000135. WifiActivity publishes that same 3000135 on reset, so two files must agree on the number with nothing linking them. ConnectCameraActivity and WifiActivity both use 3000129 in the same way. The fix is to refer to named constants on the library's Events object, imported from com.obviro.library.events, and replace each literal with its name. I prefer this to per-activity companion constants because the codes cross module boundaries and need a single owner.

Each constant must keep the exact integer it replaces. Subscribers I don't touch may still match on the raw number, and a changed value would break them without any error. Though the `when` branch compares against a named value, it need not be a compile-time constant. The payload keys are unchanged. A test should publish Events.CLOSE_CONNECTED_CAMERA and check that ConnectedCameraActivity finishes, and should check that the bind message still carries "sncode" and "ssid".